The bottom navigation behavior overrides base methods under short, unclear names (K, M, G, H, e). It is hard to read, and it may not hook into the base behavior's real slide-down, slide-up and dependency callbacks. The bar's hide/show listener and snackbar anchoring should be tied to the base class's named hooks, with the same early-return and ordering rules as today.

Right now BottomNavigationBehavior overrides K and M. Each one returns early when G() or H() is true. Otherwise it calls super and then notifies listener?.onHide() or onShow(). The override of e anchors a Snackbar.SnackbarLayout dependency first and then returns super's result unchanged. Every other dependency goes straight to super. The logic is fine, but nobody reading the file can tell which base hooks these are. I want the overrides keyed to the base class's descriptive names: slideDown, slideUp, isScrolledDown, isScrolledUp and layoutDependsOn. I still need to confirm that the base behavior really declares these with matching signatures, so the override modifiers compile and actually run.

I'm keeping the behavior exactly as it is. The guard still returns at once, so neither super nor the listener runs when the bar is already in that state. The listener still fires only after super. Snackbar anchoring still comes before delegating, and the result stays unchanged. The KDoc comments mention G() and H() by name, so they need the new names too. Other callers of the old names probably need a look. Tests should pin three things: slideDown calls onHide only when isScrolledDown() is false, slideUp calls onShow only when isScrolledUp() is false, and layoutDependsOn with a snackbar anchors it and returns the base result.